The dialogs call the drag-sort helper and item-click listener through one-letter methods: E, G and a. That makes them hard to read and easy to misuse. Callers, this video-list dialog among them, should use descriptive method names so the wiring of drag-reorder and cell taps reads clearly.

Today NoPeopleVideoListSelectDialog attaches drag sorting with dragItemTouchHelper.E(rvCategoryItem, carouselAdapter) and pins the first cell with G(0). It overrides BaseRecyclerAdapter.OnItemClickListener.a(String, int) to open the video picker with REQUEST_CODE_PICK_VIDEO. The behaviour is fine; the names say nothing. Since the library side moves to attachToRecyclerView, setExcludedPosition and onItemClick, this dialog has to follow or it stops compiling. The override would no longer match the interface method.

I keep the change to renaming only. Grid layout, adapter order and the picker call stay as they are. ContextUtils.a and IntentUtils.b keep their names for now, because that is a separate cleanup. The same rename has to land in every OnItemClickListener implementer: NoPeopleLiveSelectTemplateDialog, AiArticleFindDialog, CreateTeamPayDialog, and adapters that invoke the listener, such as WritePointAdapter. A quick check is that the build compiles, that position 0 still cannot be dragged, and that tapping a cell still launches the picker.